The text-to-speech session misjudges which text can be spoken. Strings made only of symbols such as underscores, brackets, carets or backticks count as speakable Latin text. Multi-line text that does contain Latin letters can fail the Latin check. As a result, read-aloud may try to speak punctuation or skip real text. The line-blanking step also uses a needlessly odd whitespace pattern.

The speakable-text check should treat only real ASCII letters or CJK characters as speakable, whatever the line breaks. At the same time, the session's state fields should get clearer names and typed collections, so callers can see what they hold.

Today `hasSpeakableText` tests Latin content with `str.matches(".*[a-zA-z].*")`. There are two problems in that. The class `A-z` is a typo: the range runs from uppercase A to lowercase z, so it also takes in the ASCII characters between them, such as `[`, `\`, `]`, `^`, `_` and the backtick. A string like "___" or "[]" is therefore reported as speakable. Also, `matches` must consume the whole string and `.` does not match a line terminator by default, so text with a newline anywhere fails the Latin branch even when it has letters. The CJK branch already uses `Pattern.compile(...).matcher(str).find()`, so I bring the Latin branch into the same form: `find()` with `[a-zA-Z]`. That fixes the range and removes the whole-string and newline problem in one step, and it does not change the CJK side.

In `speak`, each line is stripped of a set of symbols, trimmed, and then passed through a pattern whose first alternative is `\s*`. That alternative matches the empty string at every position, and after `trim()` there is no leading or trailing whitespace left for it to remove. Internal whitespace sits between non-whitespace characters, so removing it could never make a line empty. I reduce the pattern to `\t|\r|\n`. The `TextUtils.isEmpty` decision should come out the same for ordinary lines. This is a clarity cleanup, not a behaviour change I am relying on.

The rest is naming and typing. `isSpeaking` becomes `speaking`, `ready` becomes `paused`, `currentIndex` becomes `index`, `lines` becomes `sentences`, `emptyLineIndexes` becomes `skippedIndexes`, `startOffset` becomes `leadingLength`, and `utterances` becomes `pendingChunks`. The raw `ArrayList` and `List` fields get element types: `SpeechSynthesizeBag`, `String` and `Integer`. The comments that mention `startOffset` have to follow the rename. These fields are public and some are static, so every caller has to be updated in the same change. `TtsStartTask` sets `TtsSession.speaking` and `pendingChunks`, and the codeless task runner and platform helper import `TtsSession`. Any other readers, especially of `paused`, still need a look. I am not changing the behaviour of `leadingLength`: it still accumulates across calls as the comment says. I am also not touching the static lists being shared between sessions.

On edge cases: `find()` with `[a-zA-Z]` accepts any string that has at least one ASCII letter, which matches the intent stated in the comment. Accented Latin letters are still not counted, same as before. Symbol-only strings in the former false range are now rejected. I also have to make sure the generic types match what callers actually put into `bags` and `pendingChunks`, so no code starts failing to compile or hits a cast error.

A test should pin down four things. `hasSpeakableText` returns false for "___", "[]^" and the backtick. It returns true for "abc\ndef", for "\nX", and for a single CJK character. It returns false for whitespace-only input. For `speak`, a symbol-only first line should grow `leadingLength` by its length, and later blank lines should land in `skippedIndexes` at their index.